Across the player list screens, the town and city fragments and the program activity, the loading overlay is switched between its states with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell from a call like setStatus(4) that it means "loading", and nothing stops someone from passing the wrong number. I'd like every call site to say which state it means by name, so the code reads clearly and mistakes are easier to spot. What users see on screen should not change at all.

In this fragment, mPlayerListLoading.setStatus is called with plain numbers. Setup, starting a search and toggleSort all pass 4. onPlayersLoaded, onSearchResult, onNoMoreData and the branch that restores searchBackupPlayers pass 0. Both error callbacks set an error text, reload text and image, then pass 2. onNoContent sets the empty text and image and passes 1. Only the surrounding calls hint at what each number means, and a reader has to remember that 4 is the spinner and 0 hides the overlay.

The fix is to replace each literal with the matching named state on LoadingLayout: Loading for 4, Success for 0, Error for 2, Empty for 1 and No_Network for 3. I read the mapping from how each number is already used. Every 2 follows setErrorText, every 1 follows setEmptyText, and every 3 elsewhere follows setNoNetworkText. Before I rely on the names, I still need to check in LoadingLayout that each constant has exactly the integer it replaces. If any value differs, this stops being a pure rename and screens would change behaviour without anyone noticing.

I could have wrapped this in small helpers on the fragment, such as showLoadingState(), or moved the status logic into BaseFragment. The code suggests that direction, because the same sequence of setErrorText, setReloadButtonText, setErrorImage and setStatus repeats in several places. That would touch more behaviour and more files than needed. Swapping the literal in place keeps each call where it is and is easy to review.

The same literals appear in PlayerListFragment, TownListFragment, CityFragment and ProgramActivity, and probably in other screens, so I am replacing them everywhere in one pass. If some sites used numbers and others used names, the next reader would still have to decode both. I'll search the project for remaining setStatus calls with integer arguments and convert them too. Naming also makes odd mappings easier to see. For example, TownListFragment.showLoading and CityFragment.showLoading set the empty text and land on Empty. That is an existing mapping, and I'm keeping it exactly as it is so this change stays behaviour-neutral. Whether it is right is a separate question.

Edge cases are few because the control flow does not change. onNoMoreData still sets Success before finishing load-more and showing the toast. onNoContent still disables load-more after setting Empty. The search path still sets Loading only when the keyword is not empty. The restore branch still sets Success after putting searchBackupPlayers back into players. The only risk is swapping two names, such as writing Error where Empty belongs, so I'll compare each site against its old number rather than against what the method name suggests.

For testing, the key thing is that the visible state does not change. A unit test on LoadingLayout should assert that Success, Empty, Error, No_Network and Loading equal 0, 1, 2, 3 and 4, so a later renumbering cannot quietly break these screens. For this fragment, a test that drives onPlayersLoaded, onNoContent and the error callbacks should check that the overlay ends in the success, empty and error states respectively. A final check that no integer-literal setStatus calls remain would confirm the sweep is complete.